In the Quran settings, the suggested translation download has no view model the app can create. The view model map in the ViewModelComponent has no entry for SuggestedTranslationDownloadViewModel, so any request for it fails. The settings screen needs it to offer and download a translation. This matters because users otherwise cannot get the recommended translation from settings (issue 16).

Right now the ViewModelComponent makes SwitchingProvider instances provider0 through provider27, each built from the singleton container, the component itself, an index and kind 1. getHiltViewModelMap sends class names to these providers, and SuratListViewModel on provider27 is the last entry. Nothing maps com.zenvavio.quran.scene.setting.translation.SuggestedTranslationDownloadViewModel, so the factory cannot resolve it. The fix follows the same pattern. I add a provider28 field, build it in the constructor with index 28 and kind 1 like its siblings, and put the class name in the map pointing at provider28.

This file alone does not finish the job. The internal factory key set needs the same class name marked present. The index-to-instance switch in quranViewModel needs a case 28 that builds the view model from the container's translationDownloadService() and a SettingsReader. The container also has to expose that service. The index used in the provider has to match the index in the switch, or the wrong object gets built. A test should create the view model through the Hilt factory and check that it is a SuggestedTranslationDownloadViewModel.